The Robolectric test suite covers only the category grid. Nothing checks what happens after a product is tapped. We want tests for that step. The Details screen should show the product's name, price, discount and description. Its pager images should load. Tapping an image should open it full size, sharing should work, and back should return to the main screen. The test helpers need to support these flows without each test copying the same code.

The base class already has `waitFor`, which spins the main looper up to 500 times until a condition holds, and `grid`, which returns a category page's GridView once its adapter is set. The product flows need more. Tests must tap a grid cell and land on the resulting Details activity. They must read TextViews both from a grid cell view and from a whole activity. The existing `text(View, int)` helper lives in BrowseTest only. I'll move it into the base class and add an overload that takes an Activity and goes through its decor view, so any test class can use both. An `openProduct(main, page, position)` helper will perform the item click and hand off to `next(main, Details.class)`.

There is also a timing issue. `waitFor` calls `idle()`, which runs only the tasks due right now. Image loads and pager fragments probably rely on posted or delayed work, so a plain idle may never move the clock forward. Calling `idleFor(Duration.ofMillis(20))` each iteration advances time, and delayed tasks fire. The cap stays at 500 iterations, so the wait is bounded. The new tests should pin down the Details text fields, that both pager images end up as BitmapDrawables, the full-image URL in the started intent, and that back finishes Details.